Importing a data file through the generic XML import fails when the file carries a DOCTYPE that names an external DTD, for example parts.dtd, and that DTD is not next to it. The data files come from outside, so the reader should not fetch their DTD or any external entities. It should simply read the elements. Such a file, for example a Parts document with a single bolt Row, should load and give one data row. This matters because a missing or unreachable DTD should not stop an otherwise well-formed import.

Right now cGenIXTransformer.newXMLReader takes a reader from the static, namespace-aware fSPFactory and returns it unchanged. With the defaults, the parser resolves the DOCTYPE's system identifier and tries to load the external DTD even when it is not validating. It also follows external general and parameter entities. A data file that points at a DTD which is not there therefore fails during parsing. An import plug-in whose SAXSource has only an InputSource and no XMLReader of its own probably falls back to this helper, so that is the path that breaks.

I'd turn off external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd feature on the reader inside newXMLReader. Because every caller goes through this one helper, that beats installing an EntityResolver at each parse site. It also avoids writing a resolver that hands back empty input. The load-external-dtd feature is specific to the Apache parser. If a different parser is ever plugged in, setFeature would throw, and the existing catch would turn that into the "Cannot create new XML Reader" IOException. I accept that, but the parser actually in use still needs a look. Defaults and entities declared only in the skipped DTD will no longer apply, and I'll update the Javadoc to say entities are off.

The test defines cPlainPlugIn, which returns a bare SAXSource over the data file and no attachments. A CPIX definition runs it with applyxsl="no". The data file's DOCTYPE names parts.dtd, which does not exist in the temporary folder. The test asserts that the load succeeds with exactly one row.